Installing an APK from the file browser just hands the file to the system installer, so the app cannot tell whether the install worked or failed. Instead, it should first ask for the "install unknown apps" grant when it is missing, install the APK itself, show the system confirmation when one is needed, and then show a toast with the result. On a device where Shizuku is not running, choosing Shizuku mode should say so rather than asking for a permission that cannot be granted. The app sheet's actions and "set as ringtone" also need test coverage.

Today the install path in FileBrowserViewModel runs inside runBusy and calls FileShareHelper.installApk. That starts an ACTION_VIEW intent with the package-archive mime type and a read grant, and the system takes over from there. Nothing comes back, so the user never sees a success or failure message. The backup flow already has a BackupInstaller that takes the view model and a file. I'll route installs through it with a null third argument, so it creates a PackageInstaller session and commits it. Then installApk has no callers left and can go. This is better than keeping the VIEW intent and guessing the outcome, because the session reports an explicit status.

What the tests in this class should check is how the install behaves as seen from outside. The first tap on a downloaded APK, without the grant, should show "Önce 'bilinmeyen uygulamaları yükle' iznini verin". After setCanRequestPackageInstalls(true), the next tap should commit a session. Robolectric answers that commit at once with a result that has no status. That counts as a failure, so the expected toast is "Kurulum başarısız: ". The test then looks up the result PendingIntent by session id and sends two results through it. The first is STATUS_PENDING_USER_ACTION carrying a confirm intent, which must be started as an activity. The second is STATUS_SUCCESS, which must show "Uygulama kuruldu". So the PendingIntent that delivers install results to the receiver has to be keyed by session id and marked mutable, because the test relies on both.

Shizuku has a similar gap. ShizukuHelper.requestPermission checks the permission even when the binder is not there. I'll guard it with isRunning(), so that with no service the browser's "Shizuku çalışmıyor — önce Shizuku uygulamasını başlatın" message is what the user sees. The old root test only covered Root. The new one loops over both modes. With no mode chosen, tapping the tile opens settings. For each mode the test picks it, goes back with "Ana", taps "Sistem klasörleri", waits for that mode's toast, and returns through "Ayarlar". The labels "Ana" and "Ayarlar" can appear more than once, so it uses onAllNodesWithText(...).onLast().

For the app sheet, I'll register a launcher activity for com.example.notlar. The test then checks the three actions. "Aç" should start that component. "Uygulama bilgisi (önbelleği temizle)" should open ACTION_APPLICATION_DETAILS_SETTINGS for the package uri. "Kaldır" should send ACTION_DELETE for the same uri. For the ringtone, MediaScanAction with index 1 should open ACTION_MANAGE_WRITE_SETTINGS when the WRITE_SETTINGS app-op is errored. When the op is allowed, it should set the default ringtone to the scanned uri and show "Zil sesi ayarlandı: zil.mp3". Robolectric's scanner does not report a media store uri, so I'll add a ShadowScanner that returns a fixed content uri. That gives the test a value to compare against RingtoneManager. Whether the action itself needs changes for this still needs a look.

There is also a hazard with many tests running in one class. androidx keeps the first AndroidViewModelFactory in a static field named _instance. Each Robolectric test gets a new Application, so a leftover factory would bind view models to a dead application. The rule will clear that field through ReflectionHelpers before each test.

Finally, the backup test waits for backup.isFile. That check can pass while the copy is still writing, so the byte comparison after it could be flaky. I'll wait until the backup's length equals the source APK's length instead, and keep the assertArrayEquals after it.